The view-binding classes name the click parameter `p1` in every `doClick` override. The name says nothing about what the parameter is, and it is inconsistent with ordinary Android listener code, where the clicked view is `v`. Rename the parameter to `v` everywhere so the binders read clearly, without changing any click behaviour.

In QuickTransView_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p1)`. The result button's listener ignores the view and calls `target.toApp()`. The speech button passes the raw view to `target.playSpeech`. The reset view passes it through `Utils.castParam(..., ImageView.class)` into `showQuickTrans`. MainTransView_ViewBinding follows the same pattern for `setCopy`, `setUsSpeech` and `setUkSpeech`. The only problem is readability: `p1` is an unclear name, so I want `v`, which is the usual choice for a clicked view.

This is a rename of a local parameter only. It does not affect the override signature, because Java matches overrides on types and not on parameter names. Every use of the parameter inside a body has to change along with its declaration, including the `castParam` arguments and the `playSpeech` argument. Otherwise the code won't compile. Behaviour should stay exactly as it is. That includes the existing `ClassCastException` when a bound id is not an ImageView, which the comments already describe, and I'm not altering that here. I'll update both binding classes together so they stay consistent. No new tests are needed. Compiling and running the existing click tests, if any, should be enough to confirm the listeners still dispatch the same way.